The test class repeats the steps for launching PrivacyActivity with a given "type" extra. Both the open helper and the secondTipReplacesTheFirst test build the Intent and drive the activity through setup themselves. I want one place that launches the activity, so tests stay short and consistent and future launch changes are made once.

Right now the open(int type) helper builds an Intent for PrivacyActivity with the "type" extra and runs Robolectric.buildActivity(...).setup().get(). It then returns the ShadowWebView for R.id.webView. The secondTipReplacesTheFirst test needs the activity itself, not the web view, so it repeats the same two launch lines inline with type 1. The duplication exists only because open hides the activity behind the shadow.

I'll pull the launch into a private static start(int type) that returns the set-up PrivacyActivity. I'll rewrite open as shadowOf on start(type)'s web view, and have the tip test call start(1). I prefer this to having open return the activity, because the existing callers, such as the one wrapped by waitLoaded(open(0)), want the shadow. Behaviour stays the same: same extra, same setup lifecycle, same view lookup. No new test is needed, and the existing tests should pass unchanged, which confirms the refactor.